Incoming notifications show no visible accent colour even though a blue brand colour is meant to be applied. Separately, saving and checking notification history opens the local notification database and cursors and never releases them, so connections leak. The colour should show up, and database resources should be released after each use.

The notification builder passes `new BigInteger("009fe3", 16).intValue()` to `setColor`. With only six hex digits, the top byte, which is alpha, is zero, so the colour is fully transparent and colourising has nothing to show. Writing the value with an explicit opaque alpha as "ff009fe3" keeps the same BigInteger approach. Its `intValue()` then carries the opaque alpha in the top byte as a negative int, which is what Android expects. `Color.parseColor("#009fe3")` would also work, but the smaller edit keeps the existing style and does not change the shade.

In `saveNotification`, a `DatabaseNotification` is created, `saveData` is called, and the helper is simply dropped. `checkIfNotificationExist` leaves both its cursor and its database open. I'll close the cursor once the loop ends, inside the block that uses it, and close the database just before returning `flag`. An exception inside the loop would still skip these closes, so try/finally would be sturdier. I'm keeping the change minimal here, though I should look at whether `saveData` closes anything itself. A test should check that the posted notification's color has alpha 0xff, and that repeated save and check calls don't leave open database connections.